OperatorData marks its JSON fields with an unclear `zf.c_2` annotation rather than a recognisable serialization annotation. The field-to-key mapping ("id", "name", "picture_url", "picture", "available_media_types") should rely on Gson's standard annotation, so the mapping is readable and dependable.

Right now each field in OperatorData (id, name, pictureUrl, picture, availableMedia) is tagged with `zf.c_2` and a JSON key string. It's unclear what `zf.c_2` is. Whether Gson actually honours it for these field names probably needs a look. Gson's own `com.google.gson.annotations.SerializedName` is what it reads for naming. I'll import it and put it on each field, keeping every key string exactly as it is. "picture_url" and "available_media_types" matter most, since they differ from the Java field names.

The Kotlin model classes are moving the same way. They keep the short `c_2` name through an import alias, which leaves their bodies untouched. In Java there's no import aliasing, so I write `@SerializedName` directly. Other users of `zf.c_2` still need checking. A test should deserialize sample JSON and confirm pictureUrl and availableMedia get filled, and a round-trip should emit the same keys.